The shared helper class sits in a package whose name is unclear, and every method is called `a`, told apart only by argument types. Calls like `c.a(this)` or `c.a(banner, true)` don't say whether they show an ad, load a banner or refresh widgets. The helpers should live in the app's common package under descriptive names, so each call reads clearly and is harder to mix up.

Right now `ActivityReminderAdd` loads its banner with `c.a(banner, true)` and, after saving the reminder, calls `c.a(this)` before `finish()` to show an interstitial unless the user is PRO. Overload resolution alone decides which helper runs. `c.a(activity, "key")` shows a one-time hint, while `c.a(context, 0)` redraws widgets, so a wrong literal silently picks another method. I'm moving the class into `clock.common` and giving each method a name matching its doc comment. Adding more comments at the call sites wouldn't fix the ambiguity.

This is a pure rename, so every caller has to change together: activities, the preference row and the widget config. Probably the wallpaper code that uses the touch helper, and whatever uses the background-image methods, need a look too. Since `ClockSettings` is then in the same package, the helper no longer needs to import it. A build plus a quick check should confirm the same behaviour: the large banner here, and the interstitial still shown before `finish()`.